When the player taps "try again" on an error screen and then rotates the device while the access check is still running, a successful result doesn't close the screen. The error screen now showing stays open. A successful check should close whichever screen is visible at that moment.

Today doCheckAuth launches requestAccess on Dispatchers.IO in visibilityCounterViewModel.viewModelScope. That scope is meant to survive configuration changes. On PLAYER_ACCESS_OK it switches to Main and calls finish(). But the lambda captured `this`, the activity that launched it. After a rotation that instance is already destroyed, so finish() acts on a dead activity and the recreated one stays up. Cancelling the request on recreation would throw away a check the user already asked for, which defeats the reason for using viewModelScope.

I'll have the ViewModel remember the activity currently attached to it. onCreate sets the ViewModel's screen to `this` right after ViewModelProvider returns it, so a recreated activity overwrites the old one. The coroutine captures the ViewModel, not the activity, and calls viewModel.screen?.finish(). VisibilityCounterViewModel needs a nullable Activity `screen` property. One open concern is that holding an Activity in a ViewModel can leak it. Probably clearing the field in onDestroy when isFinishing, or in onCleared, needs a look.

A test should hold the NgpCheckAccess response, tap the primary button, recreate the activity, then release the response. It should assert that the recreated activity is finishing.